The person-info edit page still uses the old names for the edit-state listener callback and for the string emptiness check, while the rest of the project now calls them `onEditStateChanged` and `StringUtils2.allNotEmpty`. The page should compile against those names and keep its current behaviour. The listener must still report whether each field has text, and the cursor must still land at the end of preset nickname and sign text.

Today both text watchers call `stateListener.onInputStateChanged`. They pass false when the text length is 0 and true otherwise, so text made only of spaces still reports true. `setNickName` and `setSign` set the text, then place the selection at the string's length when `StringUtils2.isNotEmpty` says it is non-empty, and at 0 otherwise. Other code now calls `StringUtils2.allNotEmpty`, in two places with a `String[]` argument, and the listener interface probably exposes `onEditStateChanged`. That leaves this page out of step. I'm renaming the calls and leaving the logic alone. This is not the place to fix the spaces-only quirk or to rework the length checks.

The edge case to check is null. `allNotEmpty` probably takes varargs, so a single null `String` is wrapped in an array holding null. It must then return false so the selection falls back to 0, not throw. I still need to look at its body to confirm that. Any other implementers of the listener interface have to change alongside this page. A test should confirm three things. A null or empty nickname gives selection 0. A sign like "abc" gives 3. The listener receives false for empty text and true for "  ".